The layout-change drawable loader calls Glide through helper types with unclear names and routes its result through an indirect dispatching target. It should use Glide's public request API and set the background only while the view still belongs to this load.

Today, once the view has been laid out, the onLayoutChange handler removes itself. It then builds a request from opaque calls on OooO0O0_2 and Oooo000_2, applying transformaciya with an extra true flag and overriding to the measured width and height. It hands the result to a DispatchingTarget(this, 3), which probably routes back into this class by a numeric code. That is hard to follow. It also depends on wrapper types that the sibling classes are dropping. RoundedCornerCenterCrop now implements Glide's Transformation<Bitmap>, and ViewTagDrawableTarget now extends CustomTarget<Drawable>.

I'll write the chain as Glide.with(view_).load(variable_zero).transform(transformaciya).override(...). I'll load into ViewTagDrawableTarget(view_, text) directly, so the tag check guards against a recycled view. The meaning of the old true flag is unclear, so I'd still confirm that plain transform matches it. A test should check that the override uses the measured size and that the listener is removed only once.